In GlobalForwardings, sendForwardingSendInhibitCap is the only capability flag that is not a plain Boolean. It is typed as a SupportedFlag, and a comment warns that a true/false test does not apply to it. Callers have to special-case it, and a device document that stores a simple true for this capability does not come back as a plain true/false value. It should behave like the other send/receive forwarding caps, so that clients can test it the same way as its neighbours.

Right now sendForwardingSendInhibitCap is declared as SupportedFlag. The visitor reads it with SupportedFlag.class. Every cap around it, such as sendForwardingCap, sendForwardingPrintCap and sendForwardingWindowCap, is a Boolean visited with Boolean.class and a false final argument. The comment above the field only documents the inconsistency and does not justify it. If the device stores a plain boolean for this capability, it should simply be a Boolean.

I could keep SupportedFlag and add a convenience accessor. That leaves two ways to read one cap and keeps the special-case comment alive. I prefer to change the field type to Boolean and visit it with Boolean.class like its neighbours, and to drop the comment. The field becomes null when the capability is absent, the same as the other caps.

Other code that compares this field against SupportedFlag values still needs a look, because it will no longer compile. I also don't know yet whether SupportedFlag has other users. A test should set sendForwardingSendInhibitCap to true in the GLOBAL device document. It should then assert that the result of globalForwardings().get(...) reports Boolean.TRUE for it, while items still come back as before: two entries, with the second having id 2 and mailbox "0002".